The string resources behind the instruction list's "move to top" and "move to bottom" menu entries, and the workout editor's cool-down entry, are being renamed to match the naming used elsewhere. Code that still refers to the old names will no longer build. The instruction context menu must show the same labels and still act on them: move the item, keep the selection on it, and save the list. The cool-down menu entries must keep their label too. Numeric resource values written directly in the code must still resolve to the resources they are meant to name.

In InstructionBinder, the popup for an instruction builds its MenuItemModel entries from `getString` on the data repo's context. Edit and delete are always offered. The move entries are enabled according to the current position and the list size. When an entry is clicked, the handler does not dispatch on an id. It compares `itemModel?.title` with `fragment.getString(...)` for the same resource. So the lookup that builds each label and the lookup in the click comparison must always use the same resource. If I renamed one side and not the other, the code would still build whenever the old name also existed, and the move entry would simply stop working with no error.

The fix is to point both sides at `R.string.move_to_top` and `R.string.move_to_bottom`. I am not adding a second set of strings or keeping the old names as aliases, because duplicates invite exactly that split. "Move up" and "move down" keep their names. WorkoutFragmentViewModel needs the same treatment: both places that add the cool-down item switch from `cooldown` to `cool_down`, and the one that disables the entry when a COOL_DOWN interval already exists keeps that check. Any other users of the old names still need a search, because code referring to them will no longer build.

Renaming resources can change the generated resource numbers, probably because they are assigned in name order. A few places in the project use literal numbers for a layout, navigation ids, a dialog theme, a drawable, strings, a colour and a dimension. A Robolectric test should pin each literal number to the expected resource name or value. That way a rename that shifts the numbers fails loudly and does not silently load the wrong resource.